In the audio cache service, the code that swaps in a loaded cache map checks `loadedMap != null` a second time, right inside a block that already guarantees it. The redundant nesting makes the merge-and-register logic harder to read. It should be flattened so the flow is clear, with behaviour left exactly as it is.

Today, after `getCacheMap(fileName)` returns a non-null map, the code checks `loadedMap != null` again and nests everything inside that second check. Nothing between the two checks can change `loadedMap`, so the inner guard is always true. Inside it, the code does three things. It hands the map the current `deleteCallback` and `statusListener`. If the map differs from `cacheMap`, it merges the old in-memory entries into it (when `cacheMap` is non-null) and adopts it as `cacheMap`. Finally, it registers `cacheMap` under `currentFileName` through `putCacheMap`.

I'm removing only the inner guard and lifting its body one level. `putCacheMap` must stay outside the `loadedMap != cacheMap` branch, so the map is still re-registered when the loaded map is the same object. I'm not rewriting anything more ambitious, such as changing which name the map is registered under, because this cleanup should be purely structural. The file-deletion step after it is untouched. The other cleanups in the activity are separate. A test should cover both paths: a distinct loaded map gets merged, adopted and stored under `currentFileName`, and an identical map is still stored with fresh callbacks.